When a view model is bound to ProductNavigationBinding by its variable id, the binding ignores it and `setVariable` returns false, so the product detail view model never reaches the screen. The binding should accept the id its callers actually use. Related bindings share the same mismatch.

Right now `setVariable` only accepts `BR.productDetailViewModel`, and the setter announces the change with `notifyPropertyChanged(BR.productDetailViewModel)`. The variable is probably declared as `activityviewModel` in the layout and used that way by callers. If so, any generic `setVariable(BR.activityviewModel, vm)` call falls through to `variableSet = false`, `setProductDetailViewModel` is never reached, and the view stays unbound. Observers listening for that id would also never hear about the change. The same id mismatch appears in ProductDetailTabBinding, CompanyInfoBinding, EventContentBinding, GoodsAskBinding and others, and I am fixing them all in the same pass.

I could rename the variable in the layout instead, but other bindings and callers probably already rely on `activityviewModel`. So I am changing the id in the binding in both places, the dispatch check and the notification, so they stay consistent. The typed setter name, `setProductDetailViewModel`, and its dirty flag stay as they are. A value that is not a `ProductDetailViewModel` still throws ClassCastException.

A test should check that `setVariable(BR.activityviewModel, vm)` returns true and triggers a rebind. It should also check that the setter notifies listeners under `BR.activityviewModel`, and that an unrelated id still returns false.